The plane invoice order screen, like its hotel, train, car and estimate siblings, reaches base-class state through misleading accessors. onResetClicked() hands back the list adapter, and selection state goes through setAllSelected/isAllSelected. Its order request is untyped, so every success handler casts response.body() to the expected ResultResponse list by hand. I want these screens to read the adapter and selection state by clear names and to receive typed responses with no casts, and the behaviour must not change, so the code is easier to read and harder to break.

Today toggleItem flips the item's select flag. It then calls onResetClicked().notifyDataSetChanged(), which despite the name refreshes the adapter, and sets the all-selected flag from whether the selected count equals items.size. applySelection copies isAllSelected onto every order and refreshes through the same accessor. fetchPage builds an untyped request with RequestFactory.get and an untyped DialogCallback, so onSuccess has to cast response.body() to ResultResponse<List<PlaneInfoBean>>. That cast is unchecked, so a wrong type parameter compiles quietly and only fails at runtime. The cause is the shape of the base class and the HTTP helpers, not this screen's logic.

I'll write adapter.notifyDataSetChanged() and assign allSelected directly. I'll parameterise RequestFactory.get, DialogCallback and HttpResponse with ResultResponse<List<PlaneInfoBean>> so that response.body().data needs no cast. The page size becomes getPageSize(). Keeping the old accessor names and only adding comments would leave call sites that still read wrong. Adding a safe cast inside each handler would keep the untyped API everywhere else. For this to compile, the base activity has to expose adapter, allSelected and getPageSize(), and the request factory and callback types have to become generic. The hotel, train, car and estimate activities use the same pattern and need the same edit. The car screen also uses setCanLoad and onSureClicked() for the refresh layout.

Behaviour has to stay identical. page still increments before the empty check, so an empty page still advances the counter. onError still passes response.code() == 200 to onDataLoaded. A test should pin down three things: toggling the last unselected item sets allSelected to true, applySelection propagates the flag to every item, and an empty but successful page advances page and calls onDataLoaded(true).